Every place that opens the "hotspotservice" preferences passes a bare 0 as the access mode, and the same happens in a few other classes that read or write shared preferences. A reader has to know that 0 means the file is private to the app, and a wrong number would be hard to spot. I want every such call to state plainly that the preferences are private to the app. Stored values, file names and runtime behaviour must stay exactly as they are, so nothing users already have saved is lost.

Right now each getSharedPreferences call in HotspotConnectionHistory passes the literal 0 for the mode. That covers the pre-store check, clearing and storing LAST_LOCATION_UPDATE_PREF, clearing and storing the three back-off and attempt timestamps (UNACCEPTABLE_LOCATION_BACKOFF_UNTIL_TS_PREF, WIFI_ENABLE_ATTEMPT_UNTIL_TS_PREF, WIFI_ENABLE_BACKOFF_UNTIL_TS_PREF), and reading and writing ACCUMULATED_TIME. The code works, because 0 is the value of the private mode. The problem is readability: the intent is hidden behind a number, and a later edit could swap in another value without anyone noticing.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. Since the constant has the same value as the literal, nothing changes at run time. I want to touch only the mode argument and leave alone the "hotspotservice" file name, the preference keys, and the edit-then-commit pattern. The comment near the accumulated-time writer says the reader and writer must use the same file or stored values are lost, so keeping the name untouched matters.

I considered adding a shared helper or a constant for the preferences name, since the same call chain repeats many times in this class. That would be a bigger refactor and would mix a rename into what should be a mechanical cleanup. Passing the framework constant inline keeps each call site easy to check and matches how the other classes will read after the same change. I also don't want to change the mode to anything other than private. The deprecated world-readable and world-writable modes are not wanted here.

The same literal appears elsewhere, so those places need the same change for consistency: HotspotScanListTask when it reads "next-scan-time", HotspotService in initializeDeviceIDs and processCompleteRegistrationState, and HotspotDB's three uses of SETTINGS_BUNDLE. processCompleteRegistrationState opens "hotspot" rather than "hotspotservice". I keep that name exactly as it is, because this task only changes the mode argument. Whether that difference is intended probably deserves its own look.

In HotspotConnectionHistory the calls go through mHotspotService.getContext() or hotspotService.getContext(), and the class may not refer to Context by name anywhere else. I need to check its imports and add android.content.Context if it is missing, or the file won't compile. The same check applies to the other three classes. HotspotService and HotspotDB probably import it already, since one extends Service and the other takes a Context parameter, but that is worth confirming.

A test should pin down that behaviour is unchanged. A value written through one path, such as the accumulated-time setter or the back-off timestamp writers, should read back through the matching getter from the same "hotspotservice" file. Clearing a key should leave it absent, so the default is returned. Values written before the change should still be readable afterwards, which holds because the file name and mode value are the same. A simple assertion that Context.MODE_PRIVATE equals 0 documents why existing installs are unaffected.